Log calls across the ad SDK pass their severity as bare integers such as 2, 3, 5 and 6. Someone reading the code has to remember which number means verbose, debug, warn or error. We want every log call in the banner refresh controller, and in the other ad classes, to state its level by name, using Android's standard log constants. Output must stay exactly the same.

In the banner refresh controller, the resume, refresh and pause messages all call Logger.log with a literal 2. That value is Android's verbose priority, but nothing in the code says so. The same habit runs through the bid ad, banner content and screen ad classes: 3 for debug, 5 for warn, 6 for error. I'll import android.util.Log here and swap each literal 2 for Log.VERBOSE. These are compile-time constants with the same values, so what Logger receives is unchanged, and so is the filtering. The getAndSet guard around scheduling stays as it is, along with the refreshLevel range check and the pause cleanup.

I could add our own level enum or wrap Logger, but the values already match Android's priorities, and the framework constants are what readers expect. So the signature stays an Int and I only change call sites. Some Logger.isLoggable checks in other classes still pass literals like 3 and 6. Those probably deserve the same treatment in a later pass. Other uses of 2 here, such as scheduleLoad(2), are not log levels and must not be touched. Since behaviour is identical, existing tests are enough. At most I'd check that the emitted priority for refresh messages is still 2.